The database-opening code in BhashanDb passes a bare 0 as the open flags to SQLiteDatabase.openDatabase. The Javadoc also describes it as "flags 0". A reader has to know the framework's numbering to see that this means read-write without creating. The call and its comment should state that intent by name, and runtime behaviour should not change.

In openDatabaseIfNeeded, the code builds the path of "hindi bhashan.sqlite" from the context's database path. It reopens the handle only when it is null or closed, passing a literal 0 as the flags. In the Android framework, 0 is the value of SQLiteDatabase.OPEN_READWRITE. OPEN_READWRITE does not include CREATE_IF_NECESSARY, so the file must already exist in the databases folder, as the comment says. Nothing is broken; the call is just opaque. I'll use the named constant and reword the comment to match, so the int and the behaviour stay the same.

This fits with the companion cleanup elsewhere, where 0 becomes MODE_PRIVATE, TextToSpeech.SUCCESS and QUEUE_FLUSH, and visibility ints become View constants. I won't add CREATE_IF_NECESSARY, because that would silently change behaviour when the file is missing. A test would check that the database opens read-write when the file exists and still fails when it is absent.